The generated injection factories, DefaultFilterService_Factory among them, depend on the types `unnamed.ProviderFactory` and `unnamed.Provider3` rather than Dagger's own factory and provider types. That leaves them detached from the standard Dagger runtime the rest of the graph expects. They should implement and accept the ordinary Dagger internal types so the factories wire in cleanly.

DefaultFilterService_Factory currently implements `unnamed.ProviderFactory` and keeps raw `Provider3` fields for the save-filter task and the task executor. The private constructor and the static `create` method both take those same types. The names are unclear. The other generated factories use the same pair too: the cache service, the timeline event data source, the verification transport factory and the global error handler. So the fix is a consistent swap to `dagger.internal.Factory` and `dagger.internal.Provider` in every one, not a one-off. An adapter layer around the odd types would keep the mismatch alive, so I'll avoid it.

Only the types change. The fields, constructor assignments and the `create` delegation stay exactly as they are, and this file keeps its raw, non-generic form. I still need to check that every caller of `create` now passes `dagger.internal.Provider` instances, and that no module or component still refers to `Provider3`. A test should build the graph and confirm that `get()` on each factory still returns a wired instance built from its providers.